Edits made on the watermark editor sheet do not hold on the camera screen: rename the place and switch it off, and the banner undoes it when the clock moves the date on. The chooser's edit button should be checked where it matters, on the camera screen, including that exactly one editor sheet opens and that its edits survive the time refresh.

Right now the chooser test hosts the dialog on a bare AppCompatActivity. `theChosenThumbnailsEditButtonOpensTheEditorAndClosesTheChooser` taps `thumbnail(0).binding.clickArea`, then checks that the chooser is no longer added, that the latest dialog has `edit_mask_fl`, and that its `recycler_view` holds 4 rows. This only proves that the chooser closes and a sheet with four rows appears. With no camera screen behind it, nothing can show whether an edited row reaches the banner or whether the per-minute rebuild wipes it. That rebuild is where the bug lies, so this is the wrong place to test the edit path.

I am moving the edit-button path into the main activity test. A helper there opens the chooser through the effect tab when it is not already added, taps the chosen thumbnail's edit button and returns the sheet's list. The new scenario finds the "地点" row, renames it in the AlertDialog, turns its switch off, and sends ACTION_TIME_TICK with the shoot time pushed forward a day. It then asserts that the banner keeps "太古里东门" and that the location stays GONE. In this file I drop the standalone test, remove the now-unused `assertFalse` and `ShadowDialog` imports, and reword the class comment so it describes the thumbnail, date format and custom entry. The remaining chooser tests stay as they are. The editor's row count is no longer pinned anywhere I know of, so I should check whether that still needs covering.